The bullet-hit procedure does not compile against the newer Minecraft mappings the mod is moving to. The vector class it uses to build the search center for nearby entities no longer exists under its old name and package. The file needs to build again, with the same behaviour: finding entities around the stored sx/sy/sz position at both hit sites.

BalaProcedure imports net.minecraft.util.math.Vec3d. In two places it builds a final center vector from the sx, sy and sz doubles in the entity's persistent data. Both times it then queries the world for entities near that point. In the newer mappings this class lives in net.minecraft.util.math.vector and is called Vector3d, so the import and both constructions fail to resolve. The fix is a straight rename. I swap the import and change the type and the `new` call at both sites. The constructor still takes three doubles, so the arguments stay the same. I could wrap the type or use a helper, but a rename is the least disruptive choice and matches how the rest of the code reads. I leave the odd func_74769_h accessor alone, since it is outside this task.

Other procedures probably use Vec3d too and need the same treatment, so I should search the project. The race check elsewhere is also moving from "quincy" to "quinci". Saved player data holding the old spelling may need a look. A useful check is that the project compiles, and that a bullet hit still affects entities around the stored coordinates at both call sites.